The game screen's update and input code uses bare numbers for its own states, for the world's state and for keyboard keys: the running state is written as 1, the world's "level passed" and "game over" as 1 and 2, and the arrow keys as 21, 22 and 19. A reader has to guess or look up what each number means, and if a value elsewhere changes, these spots silently drift out of sync. Please have the screen express these by their meaning, without changing how the game behaves or how the keys respond.

Today the screen sets `state = 1` in three places: in the constructor when no tutorial is shown, in the restart path just before a fresh GameScreen is created, and when the third intro's "next" button is touched. Elsewhere the same class already compares against named states such as GAME_WON and GAME_OVER, so the literal 1 is the odd one out. I'm taking GAME_RUNNING to be 1. I'll confirm that against the constant's definition before swapping it in, since a mismatch here would change which branch of the update switch runs. The constructor also sets `state = 5` for the tutorial. I'm leaving that as it is for now, because I'd first need to check which named state, if any, has that value.

The world checks read `world.state == 1` and `world.state == 2`, and only a comment explains them. World already defines WORLD_STATE_NEXT_LEVEL and WORLD_STATE_GAME_OVER. Comparing against those ties this screen to World's own definitions and doesn't repeat the values. I still need to confirm they hold 1 and 2, so that winning still records the score and losing still sets the score string and the top-ten check.

The desktop branch polls `Gdx.input.isKeyPressed` with 21, 22 and 19. libGDX already has Input.Keys.LEFT, RIGHT and UP for exactly these codes. I'll import com.badlogic.gdx.Input and use them instead of adding local constants. That keeps the mapping owned by the framework. The accel sign convention stays as it is: left gives 5f and right gives -5f, and right is checked second, so it wins when both keys are held. The shoot flag still comes from the up key. The existing comments restating the raw codes and the world state numbers become redundant, but they don't affect behaviour.

Nothing else should need to change, since every name I use already exists. A test should pin down that the first game without a tutorial starts in the running state, and that restarting and finishing the intro both land there too. It should also check that a world reporting next-level moves the screen to GAME_WON and adds the score. A world reporting game-over should move the screen to GAME_OVER. On desktop, the left, right and up keys should yield acceleration 5, -5 and a shoot request respectively.